The login screen's contract interface has the unclear name LoginContract2. It does not say which login flow it belongs to, and it is hard to tell apart from other login contracts. Rename it to match the presenter and activity it serves, so the login code is easier to read and navigate. Login behavior must not change.

Today SSTLoginPresenter extends LoginPresenter parameterized on LoginContract2.LoginView. It implements LoginContract2.LoginPresenterContract, and its constructor takes a LoginContract2.LoginView. The activity SSTLoginAct implements that same view interface. The "2" suffix tells a reader nothing. Everything else in this flow carries the SST prefix, so I'm renaming the interface to SSTLoginContract and moving it to match. A pure rename is enough. Merging this contract into another login contract would risk mixing up two flows, and the presenter side declares no methods anyway.

The generic bound, the implements clause and the constructor parameter in the presenter all need the new name. The activity's import and implements clause need it too. The nested LoginView and LoginPresenterContract keep their names, so method signatures stay the same. I still need to search the project for any other reference to LoginContract2, such as other views, tests or mocks. Compiling the project is the main check. Existing login tests should pass unchanged.